The theme preference switch in MainActivity passes bare integers (2, 1, -1) to setDefaultNightMode. A reader has to know the AppCompat night-mode values to tell which one is dark, light or system default. Each call should name its night mode directly, with no change in behaviour.

Today the switch on sTheme maps "dark" to setDefaultNightMode(2), "light" to 1, and "system_default" to -1. The comment above it says "system_default" is also used when no value is stored. The numbers are correct, but they say nothing about themselves, and nothing in the code links 2 to night-yes or -1 to follow-system. I want to swap each literal for the AppCompatDelegate constant it stands for: MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. These constants equal the literals, so runtime behaviour stays the same and the compiled value is probably the same too.

The rest of the project names the same kind of values as constants: scrollbar position, SDK level 28, spinner style, Gravity.START, MODE_PRIVATE, typeface styles. Those get the same treatment elsewhere, so this spot fits the pattern. I keep the fully qualified AppCompatDelegate style the method already uses and add no import. There is little for a test to check beyond one thing: each of the three preference values should still set the mode it set before.